Forwarded feeds still start voice playback through the old pre-play gate. That path uses the current device context and an allowed/denied callback, so it has drifted from how ordinary feed items play audio. Forwarded audio should go through the same simple playback entry as regular feeds so both behave alike.

Today requireLoginThenPlay calls FeedVoiceManager.checkBeforePlay with DeviceInfoProvider2.getCurrent() and implements onAllowed/onDenied. onAllowed sets player position 1 and hands the model, URL, length and feed id to FeedPlayerManager. The regular feed layout is moving from checkAndPlay to playSimple with getAppContext() and an onStart/onStop PlayerCallback. The voice views are moving to playWordCard. Once the manager and callback interface settle on those names, this forwarded path would stop compiling or fall out of step if left alone. I'll switch it to playSimple with the app context. The existing body moves into onStart and the empty denial handler becomes onStop.

I'm choosing playSimple over playWordCard because this call has no scene-type boolean. It matches FeedLayout's plain feed playback rather than the voice-view variant. The fixed position of 1 for forwarded feeds stays as it is. The method name still says "requireLogin", and it's probably worth checking whether playSimple still performs that gate. A test should confirm that onStart triggers play at position 1 and that onStop does nothing.